The class that PageManager hands out as the current page has been moved to app.mindmap.doc.layout and renamed BackgroundController. The old MindDocument import in app.mindmap.layout no longer resolves, so StorageTipTask fails to compile. It needs to refer to the type under its new name and package.

StorageTipTask is a Runnable built by ShowContainerActivity. It keeps the activity, a remindHighVersion flag, the document and a fileId. The document field and its constructor parameter are both typed as MindDocument, imported from app.mindmap.layout. That type now exists only as BackgroundController in app.mindmap.doc.layout. ShowContainerActivity's getCurrentDocument and openDocument already return or take BackgroundController, so whatever the activity passes into this task has to accept that type.

The fix is a straight retype. I swap the import and change the field and constructor parameter to BackgroundController, and leave the field name as document so the body of run stays the same. I could keep an alias or a wrapper under the old name, but the other call sites are being retyped directly, so doing the same here keeps things consistent. Whatever methods run calls on document still need checking against BackgroundController. The real test is that the module compiles and the storage tip still shows when the activity opens a file.